Profile photo URLs are built from a hard-coded image host string in each adapter, fragment and activity, and these literals no longer agree across screens. Images should come from one shared base URL, so every screen loads from the same place and the host can be changed once.

Right now FollowerNotifAdapter builds imgUrl by prefixing getProfilephoto() with a literal host path when the photo is non-null, and falls back to an empty string otherwise. The same kind of prefix is repeated in other screens, and the literals have drifted: some screens use one host, others a different one. That drift is the real bug, because a photo can load on one screen and fail on another. I'll point this concatenation at a single shared base in the utility Constant class, IMAGE_BASE_URL, and add the import. I'll do the same in the following adapter, the beats fragments, the bottom sheet and the rap detail screen.

I'm not putting a URL-building helper in Utils. The call sites differ, with Facebook fallbacks, artwork-or-beat choices and Branch parameters, so a shared prefix is the smallest change that keeps each null check as it is. The null-to-empty fallback here stays unchanged. A test should check that a non-null photo name produces the base URL plus that name, and that null still produces an empty string. I still need to search the remaining files for any leftover literals.